The injected dependency type currently called `createMessage` has an unclear name that says nothing about its role. It is being renamed across the project. `ListDataSourceFactory` still refers to the old name, and it must follow the rename so the project builds and injection keeps working.

Today `ListDataSourceFactory` holds a `javax.inject.Provider<createMessage>` in `messageProvider`. Its static `create` takes a `createMessage` along with two `dagger.Lazy` handles and builds a `ListDataSource1`. The type is being renamed to `PlatformVariantSelector`. Sibling factories such as `CollectionFilterOption`, `AndroidPlatformFactory`, `PriorityProvider` and `BackendProvider` are updated the same way, so this file has to switch both the provider's type argument and `create`'s parameter type. Java has no type aliases. Keeping the old class around as a subclass or wrapper would leave two names for one concept, so a straight rename is cleaner.

I keep the field name `messageProvider`, the parameter name `message` and the body of `create`, including its counter arithmetic, exactly as they are. This keeps the change to types only. The instance path probably passes `messageProvider.get()` straight into `create`, so the two must agree, and that still needs a check. Other callers of `create`, and whatever binds this provider, also need a look. A test should pin down that the project compiles and that `create` still returns a `ListDataSource1` when given the renamed type.